In TentacleSweepHandler, the mutable static field APPLYING_DELAYED_DAMAGE is written in constant-style upper snake case. That misleads readers into thinking it is a fixed value, when it is a re-entrancy flag that toggles during delayed sweep damage. Rename it to follow ordinary field naming so it reads as mutable state. Behaviour must not change.

The class has real constants such as DISEMBOWELMENT_AMPLIFIER and SWING_HIT_DELAY_TICKS, which are static final. Next to them sits a plain static boolean that is set to true before the delayed hits are applied and reset to false in a finally block. onLivingAttack checks it so our own delayed hits are not cancelled when they re-enter the event. Because it uses the same casing as the finals, it looks immutable at a glance, and a style checker would probably flag it. I'll rename it to lower camel case, applyingDelayedDamage. I'm not adding final or restructuring the guard, since it has to be writable.

The field is private, so the only references are in this file: the declaration, the early return in onLivingAttack, and the set and reset around the try/finally in the damage routine. All of them must be updated together or it won't compile. The semantics stay exactly the same. A test, if there is one, should still show that a delayed hit applied while the flag is set is not cancelled, and that the flag is false again after an exception.